The "My Evaluation" list of student comments goes wrong when requests overlap. If the teacher changes the time filter or pulls to refresh while an earlier request is still in flight, that stale response can clear or append to the new list, and the page counter drifts. Also, a failure while loading more pages replaces the whole list with an error view. Responses should apply only to the current filter, and failures when loading more should stay out of the way.

Right now studentCommentList reads the field page inside the callback and does not check selectTime there at all. It decides whether to clear the adapter by checking page == 1 at the moment the response arrives, and it advances with page++. If selectTime changes, or a refresh resets page, before an older request returns, that response is judged against the new state. An old page-2 result can land in a freshly cleared list, or an old page-1 result can wipe newer data, and page gets bumped from whatever value it holds at that moment. In onResponseFail, recyclerView.showError() runs no matter which page failed, so a load-more error hides rows that are already loaded.

I'll capture page and selectTime into finals before the call. In the success callback I'll drop the response if the captured time no longer equals selectTime, using TextUtils.equals because the value may be null. Clearing keys off requestPage, and paging sets page = requestPage + 1 so the next page is derived from the request, not bumped by a counter that may have shifted. On failure, only a first-page error calls showError. Otherwise I hide pbMore so the loaded rows stay visible. This does not catch two overlapping requests with the same time value, and grade isn't captured at all, which probably deserves a look. Tests should cover a changed filter arriving mid-request, and a page-2 failure that keeps existing items on screen.